Names in the diagnosis entry points are confusing enough to invite bugs. `Diagnosis.setPolicyDomain` calls a Policy method spelled "setPoilicyDomain". In `handleMessage`, the second parameter is called `method`, yet the real method is read from the JSON into `method1`, and the parameter is only forwarded to the probe calls. The network-type locals are named `connectionType1` and `connectionType1TaskId`. I want these names to say what the values are, with the Policy setter spelled correctly, and with no change in behaviour. Anyone reading or extending message dispatch should not have to untangle which "method" is which.

Today `handleMessage(appContext, method, content)` logs the content and parses it as JSON. If it has a "type" that contains "policy", it goes to `procPolicy` and returns. Otherwise the code reads "method" into a local, `method1`, and compares it case-insensitively against "mtr", "ping", "tcpping" and "http". It then calls `callMtr`, `callPing`, `callTcpPing` or `callHttpPing`, passing along the outer `method` parameter. So the name `method` means two different things in ten lines. The one that drives dispatch is `method1`, and the parameter called `method` is only passed through. That is the main readability trap I want gone.

The cleanest fix is to give the parameter the name `type`, since it is forwarded as the second argument to every probe call, and to let the local read from JSON simply be `method`. There is a catch. The block that handles the policy check already declares a local `String type` from `json.getString("type")`. In Java, a local with the same name as a parameter will not compile. So that inner local has to be renamed too, and `policyType` says exactly what it holds. I also considered keeping the parameter name and renaming only `method1`. That leaves two `method`-like names in play and does not remove the confusion. Renaming both sides is clearer. Dispatch order, case-insensitivity, the null check with its "handleMessage method null" log, and the silent drop of unknown methods all stay as they are.

The Policy setter is spelled `setPoilicyDomain` at its definition, and the Diagnosis wrapper calls it by that name. It is a package-private static. Renaming it is a compile-time change, so every Policy class that declares it and every caller has to move together. The Policy definitions I need to touch all keep the same guard: a null or empty domain returns early and keeps the previous value. Another Diagnosis class also wraps this setter. I will search the project for any remaining "Poilicy" so nothing is left calling the old name.

In the detection path, `connectionType1` is the `Channel.ConnectionType` computed from the default network's state. I am calling it `ctype`. In the per-network loop, `connectionType1TaskId` holds a type string and has nothing to do with task ids. I am renaming it `ctType`. The HTTP branch still hands over the socket factory, the native branch still hands over the net id, and `currNetType` and the logged netId are untouched. While in the neighbouring code, I am also renaming a few names that read poorly: an overlay-detect helper becomes `dispatchDetection`, a misspelled application field in Utils is fixed, and the ex-net-info flag gets a name that reads as a boolean. These are mechanical, but I will check each use site compiles.

The edge cases sit in `handleMessage`. A JSON body with "type" containing "policy" must still short-circuit, even if it also has "method". A body with no "method" must still return quietly. A `JSONException` must still only print its stack trace. None of these change, and I need to check that the shadowing fix does not accidentally route the outer `type` into the policy check.

Tests should pin down the behaviour, not the names. One test per method value in mixed case should confirm that the matching probe runs and receives the caller's second argument unchanged. A policy-typed message should reach `procPolicy` only. An unknown method and malformed JSON should cause no call. For the setter, setting a domain and reading it back, then passing null or an empty string, should leave the earlier domain in place.